Several things go wrong in the multi-page calculator screen. The typed expression is colored wrongly: operators are mangled and a blue "*" shows up between characters. Undo after editing the line directly, or after returning from the other screen, restores the wrong page's text. Holding a key can keep repeating when the touch is cancelled. The ongoing notification's channel is rejected on devices. After rotation the screen jumps to a lower page and a timer keeps running. The title can show stale page settings. Each page should behave on its own and display correctly.

Right now `changeExpression` runs four `replaceAll` calls. Two of them use patterns built on `\u00a5`. The first, `\u00a5+`, matches one or more yen signs instead of a literal plus, so a real "+" is never colored. The last, `\u00a5*`, means zero or more yen signs. It matches the empty string at every position, so it inserts a blue "*" between all characters, including inside the tags the earlier calls produced. I will escape the operators as regexes (`\\+` and `\\*`). I will also do the "/" replacement first, because every replacement string contains "</FONT>". If "/" ran later, it would rewrite those closing tags. None of the inserted markup contains "+", "-" or "*", so the later passes leave earlier output alone.

Undo is tied to pages through `gGamencount` and page-suffixed preference keys like "roundketa" plus the page number. The direct-edit click listener and the `RESULT_OK` branch in the activity-result handler both write a single "olddata" key, whatever the page. One page's undo can therefore overwrite another's. I will use "olddata" for page 0 and below, and "olddata" plus the page number above that. This fits the existing naming. I will also assign `mOlddata`, so the in-memory undo value agrees with what is stored. I still need to check that the code reading the undo value and the page-load code use the same key choice. Otherwise the values will be written but never read.

The repeat-on-long-press logic stops only on `ACTION_UP` in `calcTouchListener`. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the finger-up never arrives. `continueHandler` then keeps posting `MESSAGE_WHAT`. Treating `ACTION_CANCEL` the same as `ACTION_UP` clears `mBolTouch` and `mIsFirstContinue` and removes the pending messages.

The notification channel is created with `IMPORTANCE_UNSPECIFIED`, which is not in the NONE to MAX range a channel accepts. The code comment notes that re-creating a channel with an existing id adds nothing new. So `IMPORTANCE_LOW` fits an ongoing status notification that should not make noise. The settings test should read the channel back from the manager and assert that its importance lies between `IMPORTANCE_NONE` and `IMPORTANCE_MAX`.

In `onDestroy`, `gGamencount` is static and is decremented on every destroy while it is above 0. A configuration change such as rotation destroys and recreates the activity, so the user lands one page lower. I will decrement only when `isFinishing()` is true. I am not moving the page state into the saved instance bundle, because the surrounding code relies on the static counter throughout. `onDestroy` also never stops the timer. Calling `stopTimer()` there probably stops callbacks firing against a dead activity. I should confirm that it is harmless when no timer is running.

In the page-load path, `setTitleExt()` runs before `sharedPreferences` is fetched and before the page's values such as `mRoundKeta` are read. The title probably reflects the previous page's settings. Calling it after those reads fixes that. Tests should cover these cases. Coloring an expression with all four operators must give exactly one colored span per operator and no stray "*". Undo on page 1 must not disturb page 0's value. A recreation must keep the page, while a finish decrements it.